On the publish sheet, the suggestions (random images) icon does not behave reliably. Tapping it, especially before the pencil has ever been tapped, can leave the loading indicator up after the suggestions arrive, or on top of them. Closing the suggestions, or an error while fetching them, can also leave the spinner behind. When the suggestions come back, the loading should disappear and the dialog should show with its close and refresh controls. Picking a suggestion should set the cover and close the dialog, and closing it should actually close it. This should hold both before and after the pencil is used.

Today `RandomExternalAssetsDialog` and `RandomAssetsResultTask` clear the wait by calling `progressDialog.hide()` on the `ExternalAssetUploader`. They do this in the close handler, right after the suggestions dialog is shown, and in the error path before the error message. My guess is that the loading the user sees while suggestions load is no longer that progress dialog. It is probably the hosting activity's progress overlay. If so, hiding the uploader's dialog leaves the overlay in place. The test comment "before the pencil was ever tapped" also makes me suspect the uploader's progress dialog may not be fully set up until the pencil opens it. I still need to confirm that, but either way the current hide call targets the wrong thing.

The fix I'd make is to clear the overlay the user actually sees. That means calling `hideProgressOverlay()` on the uploader's `context`, cast to `app.ui3.BaseActivity`, in all three places. I'll keep `dialog.hideLoading()` where it already is, so the dialog's own `loadingContainer` still goes away. An alternative is to make `progressDialog.hide()` forward to the overlay. I'd rather not, because it hides which loading each call is meant to clear, and the pencil flow still uses `publisher.progressDialog` as a real dialog for choosing the image source. The cast assumes the uploader's context is always a `BaseActivity`. I need to check every place that builds an `ExternalAssetUploader` before relying on that.

The three paths need care. The success path shows the dialog after a delay of about 500 ms according to the test comment, so the overlay has to clear at that moment and not earlier. The error path already promises that every spinner is cleared and cancel is reported before dismissing, so the overlay must be covered there too. The close button calls `cancelListener.onCancelled()` and then hides the loading, and that loading now has to include the overlay.

In the publish-sheet test I want a helper that taps `sheet.randomIcon` and reads `sheet.publisher.uploadDialog`. It should wait up to 10000 ms for the adapter to have items, then advance the main looper by 600 ms to get past the delayed show. After that it asserts the dialog is showing, takes a screenshot, checks that `loadingContainer` is `GONE`, and checks that `iv_close` and `iv_refresh` are shown with non-zero width and height.

The test calls this helper once before the pencil. There, tapping the first suggestion must set `sheet.remoteUrl` to a `/files/asset-` URL and dismiss the dialog, and I save that URL as the cover. It calls the helper again after the photo search. There, tapping close must dismiss the dialog. The existing photo-search assertion then also needs to require a URL different from the saved cover. Otherwise it would pass at once on the suggestion's URL and no longer prove that the search pick took effect.